When loading a comic fails, the error state posted to the view model should carry a retry that reloads the same comic with the same referer. Its retry argument should match, at compile time, the no-argument callback that CoroutineState.Error expects, so the error still builds and retries.

Today the catch step in ComicErrorAction posts a CoroutineState.Error to viewModel.mutableStatus through AppUtils.postIfChanged. The retry it passes is a DispatchFunction of kind 2 built from the view model, comicId and referer. That object is handed over with its own static type, not as the no-argument kotlin.jvm.functions.Function0 the Error constructor probably declares. The related catch handlers are being brought into line, some with explicit retry lambdas and some with the same cast, so this site needs the same treatment. I will keep DispatchFunction and add an explicit Function0 cast. That is the smallest step and keeps the kind-2 dispatch exactly as it is, where rewriting it as a lambda would mean restating its body.

The risk is at runtime. If DispatchFunction does not actually implement Function0, the cast compiles but throws ClassCastException when the error is posted, so I still need to check its declaration. The throwOnFailure call and the Unit return stay the same. A test should post a failure and confirm two things: the state is an Error holding the original throwable, and invoking its retry dispatches a reload for the same comicId and referer.